The navigation tasks in AppNavigator (login, home, privacy policy, user agreement, reset password, face-bind, SMS login steps, WeChat login, captcha loading) and the similar one-shot action classes elsewhere in the app are built on a base class, interface and return marker with unclear names: `i_2`, `a_2`, a method called `a()`, and `m_2.a`. Kotlin code cannot pass them around as ordinary no-argument callbacks. These tasks should behave as plain Kotlin zero-argument functions returning Unit, so Kotlin callers can use them directly. Navigation behaviour must stay exactly as it is.

Every nested task class in AppNavigator has the same shape. It extends `i_2`, implements `a_2`, overrides `a()`, calls its own `run()`, and returns `m_2.a`. The real work happens in `run()`. Some examples: GotoLoginTask navigates in place when the sponsor is a MemberLoginActivity and starts the login activity otherwise. GotoHomeTask moves to MainActivity in a fresh task and closes the current activity. LoadCaptchaTask loads the captcha page into a TencentCaptchaWebView. The wrapper method `a()` is only the hook through which a caller triggers that work. The same shape appears in the standalone actions: CaptchaShowAction, the resizer and cover actions, NoOpEndAction, and the sign-up, password, SMS-phone and WeChat-QR login actions, except that the resizer and cover actions and NoOpEndAction call their own named methods (hideResizer, showResizer, hideCover, showCover, doNothing) instead of run().

The trouble is the types behind that hook. I can't tell from the names what `i_2`, `a_2` and `m_2` are. Their use suggests a lambda base class, a zero-argument function interface and a unit singleton. Kotlin code that expects a `() -> Unit` won't accept them, and readers can't see what `a()` or `m_2.a` mean. I'll switch to the standard trio: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `Unit.INSTANCE`. The `run()` bodies stay as they are, so each task does exactly what it did before.

I also considered turning these classes into `Runnable`s, or dropping the base class and keeping only the interface. Either would change what callers receive and force edits at every call site. Matching the existing shape with the real Kotlin types keeps each class a drop-in for a Kotlin lambda, which is what the surrounding code already treats them as. The `run()`/`invoke()` split also stays, so Java code that calls `run()` directly is unaffected.

Some details need checking. `Lambda`'s constructor takes an arity, so each constructor's `super(...)` call has to pass 0 for these zero-argument tasks. The current super calls to `i_2` may use a different signature, and I need to look at them in AppNavigator and in classes like ResizerIdleAction. Any code that invokes these objects through `a()`, or compares a result against `m_2.a`, would break silently or fail to compile. I'll search for such uses and move them to `invoke()` and `Unit.INSTANCE`. The static singleton instances (SignUpAction.instance, NoOpEndAction.INSTANCE and the rest) must keep being created once and shared.

The change has to happen in every class built on this pattern at once: this file, the window control factory actions, the login actions, NoOpEndAction, and probably more. Otherwise some callbacks would satisfy `Function0` and others wouldn't. Once nothing refers to `i_2`, `a_2` or `m_2` any more, those types might be removable. That still needs a look, because other code may depend on them.

A test should confirm four things. Each task is an instance of `Function0`. Calling `invoke()` runs the same navigation as before and returns `Unit.INSTANCE`. GotoLoginTask with a MemberLoginActivity sponsor still navigates in place instead of launching a second login activity. GotoHomeTask still finishes the current activity. For the shared singletons, repeated calls should reuse the same instance and produce the same navigation each time.